The four menu-3 game tests (choose meaning, choose word, listen-choose word, listen-choose meaning) each spell out the same ten-step round of answers by hand. Any change to that round has to be made four times and the copies can drift apart. The round should be defined once and shared by all four tests.

Right now ListenChooseMeaningTest and its three siblings each build a Menu3Player with Menu3Player.play, passing their own menu entry and game class. Each then calls the same sequence: two right answers, a wrong one, a timeout, a speak, a right answer, three wrong answers, and gameOverBackToMenu. Only the play arguments differ between the tests. I'll move that sequence into a single method on Menu3Player, playToGameOver, because the player helper already owns answerRight, timeOut, speak and the game-over check. That way the script lives beside the steps it calls, and no separate base class or parameterized test is needed.

Each test then becomes one chained call. The order and count of steps must stay exactly as they are, because the three final wrong answers, together with the earlier wrong answer and the timeout, are what drain the lives into the game-over dialog. All four test files change together. The method name in each test, rightAnswersScoreWrongAndLateOnesCostLivesUntilGameOver, still describes what the shared round checks.